Several text helpers in StringUtil give wrong results or throw on ordinary input. Field labels or values that contain a dollar sign or backslash break placeholder substitution. Formatting a number with fewer digits than the requested decimal places misplaces or fails to insert the decimal point. Comparisons drop the minus sign from negative numbers. All three should handle these inputs correctly.

Both substitution spots pass user text straight into replaceAll as the replacement string: the label replacing a field name, and valor replacing a {table.field} placeholder. In a replacement string, "$" means a group reference and "\" is an escape, so a value like "R$ 10" throws or gets mangled. Escaping the replacement with Matcher.quoteReplacement fixes this and keeps the \b word-boundary pattern. Switching to String.replace is not an option, because the patterns are real regexes. Note that resultado and the table and field names are still put into the pattern without quoting. I am leaving that as is, though it probably deserves a separate look.

In the decimal formatter, insertAt uses result.length() - nDecimais as the index. That index goes negative when the digit string is shorter than nDecimais, for example "5" with two decimals. Left-padding with zeros to nDecimais first gives "05" and then ".05", and the existing leading-zero branch already turns that into "0.05". I should confirm that StringUtil.repeat returns an empty string for a zero or negative count.

The comparison extracts the operands with the pattern \d+\.?\d*, which drops the sign, so -3 is compared as 3. Making the minus sign optional fixes that.

Tests should cover a value containing "$" and "\", a short digit string with more decimals than digits, and a comparison such as -5 < 2.